BaseMessageList has casts that do nothing and make the code harder to read. When list dialog actions are added, each pair's first and second values are cast back to the types they already have. In the thumbnail overlay animation, integer rectangle coordinates and screen locations are explicitly cast to float before being passed to float setters and float arrays. The wanted outcome is the same behavior with these needless casts gone, so the code reads cleanly and linters stop flagging them. Nothing visible to users should change.

Right now the action loop takes each `Pair<String, ListAlertDialog.ItemClickAction>` from `actions` and casts `pair.first` to String and `pair.second` to ItemClickAction before calling `dialog.addItem`. Since the pair is declared with those exact type arguments, the casts add nothing. In the overlay code, `rect.left` and `rect.top` are ints, and so is `location[0]`/`location[1]` from `getLocationOnScreen`. They are cast to float before `setX`, `setY` and the float arrays handed to `ObjectAnimator.ofFloat`. Java already widens int to float in method arguments and in array initializers of type float[], so these casts are also no-ops.

I'll drop the casts and leave the calls as they are. I considered also cleaning up the explicit `new float[]{...}` wrappers, since `ofFloat` takes varargs. But that is a separate style change, and I want this one to only remove casts. The `1.0f`, `scaleX` and `scaleY` entries are already floats and stay untouched. One edge case to rule out: int-to-float widening can lose precision for values beyond 2^24. The explicit cast had exactly the same effect, though, so the values passed do not change. Screen coordinates are also far below that range anyway. For `addItem`, I should check that it has no overload where removing the cast changes which method is chosen. With the static types now String and ItemClickAction, the same overload should resolve. That still deserves a quick look at ListAlertDialog.

No other code needs to change. Behavior is identical, so a test would only confirm it: dialog items still appear in order with the right click actions, and the overlay still starts at rect's top-left and animates to the thumbnail's screen location with the 200 ms duration.